Two tests in KtvRoomActivityTest wait for a row to show up in the room's message panel, one for a chat line and one for a share row. Each test has its own copy of the same lines that lay the RecyclerView out at a fixed size and then collect its texts. When one copy changes, the other can drift from it, and the assertions are hard to read under all that setup. I want one shared way to read the panel's row texts. Both tests should be short and should check exactly what they check now.

Right now each test polls inside waitFor with a multi-line lambda. The lambda measures panel.recyclerView with EXACTLY specs of 720 by 1200 and calls layout(0, 0, 720, 1200) so the adapter actually binds rows. Then it gathers TextView strings through the existing recursive texts(view, out) helper. The chat test joins those strings with "|" and looks for the chat substring. The share test checks whether the list contains the exact row text "周末一起来唱歌的好...分享了歌房". Only the final comparison differs between the two tests. The measure and layout part is copied word for word.

I'll add a private static helper, rowTexts(RecyclerView), next to texts. It does the measure and layout and returns texts(list, new ArrayList<>()). Each waitFor then shrinks to a single expression. The measure and layout must stay inside the polled lambda, because rows arrive asynchronously and have to be bound again on every poll. Laying the list out only once before waiting would miss rows that come in later. That is why the helper runs the whole thing on each call rather than caching anything. The two checks keep their different semantics: substring matching over the joined string for the chat, exact element matching for the share row. I won't merge them into one matcher, because that would quietly loosen the share assertion.

No behaviour changes, so there is nothing new to assert. Both tests should still pass with the same failure messages. The helper needs a short comment saying why the layout is forced at 720x1200. Leaving texts public and unchanged keeps any other callers working.